The AnyThink splash adapter is out of step with the rest of the ad adapters. The interstitial, native and full-screen video adapters now take the shared slot model from the platform open API, use the event listener nested in the ads events class, and use a common set of callback names for config loading, delivery, failure and fetching through the response cache. The splash adapter still expects the old session type, the old listener and the old loader with its own method names, so it no longer fits the common contracts. It should be brought into line so every adapter is built and driven the same way.

Right now AnythinkSplashAdapter takes an app.ads2.AdSession in its constructor and passes it to super. It imports AdEventListener from the event package. It implements AdLoader.AdLoadCallback, and its per-request loading goes through an AdLoader field built with adNetwork, 1 and codeId. Its callbacks are requestAd for enqueueing, showSplash for delivering a loaded ATSplashAd, onLoadFailed for failures, and fetch, which takes an AdLoader.AdLoadListener.

The sibling adapters have already moved. AnythinkNativeAd and FullScreenVideoAdAdapter take sdk.platform.api.open.model.AdSlot. They enqueue in onConfigLoaded with ads.AdEvents.AdEventListener, and they implement deliver and fail. The interstitial adapter implements ResponseCache.Fetcher and builds a ResponseCache with a channel, a format number and an ad id. The splash adapter is the odd one out, so it probably no longer compiles against the shared contracts and cannot be driven through the same code path.

I'll keep it a straight rename and retype, with no change to behaviour. The constructor takes AdSlot and still forwards it to super with isMediationAd false. The loader becomes a ResponseCache built with the same adNetwork, 1 and codeId arguments, and the class implements ResponseCache.Fetcher<ATSplashAd, AdAdapterContract.BannerAd.Listener>. The method renames are requestAd to onConfigLoaded, showSplash to deliver, and onLoadFailed to fail, and fetch now takes ResponseCache.ResultCallback. The bodies stay as they are. I could instead keep the old interface and wrap it in an adapter layer, but the other adapters have already switched, so a second path would only add indirection.

The null-to-empty default for codeId stays, and so do the adShown guard in deliver and the reportEvent plus listener call in fail. Since these methods carry @Override, the compiler will catch any name or signature mismatch. Callers that build this adapter with an AdSession will need to pass an AdSlot instead. That is probably the factory or selector that creates adapters, which I still need to check. I also need to confirm that BaseAdAdapter's constructor accepts AdSlot, and that ResponseCache's generic enqueueCallback matches what AdLoader offered.

Tests should pin down a few things. Constructing with an AdSlot whose ad id is null should still give a cache keyed on an empty code id. Calling onConfigLoaded should enqueue into the cache. Calling deliver twice should show the ad only once, because of adShown. Calling fail should report the event and notify a non-null listener. I also want to check that fetch still receives the ResultCallback and completes it.